The fragment factory that serves fragments from a map of providers still calls null checks through an unclear helper class with single-letter method names. It should use the standard Kotlin runtime's parameter and expression null checks, matching the other classes being cleaned up. That makes the code readable and ties it to a known library instead of an opaque one. Behaviour must stay the same.

Today MapFragmentFactory imports t_2 from te. It calls t_2.e on the constructor's creators map and on the classLoader and className arguments of instantiate. It calls t_2.d on three values: the fragment returned by super.instantiate, the class from FragmentFactory.loadFragmentClass, and the result of creator.get(). By usage, e is a not-null check on a parameter and d is one on an expression value, but the names tell a reader nothing. The logging classes and other factories changing alongside are moving to kotlin.jvm.internal.Intrinsics. I want this file to match them, so e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

This is only a rename plus the import swap. Every argument and message string stays exactly as it is, including "super.instantiate(classLoader, className)" and "creator.get()". The lookup logic also stays: the exact fragment class is fetched from the creators map, the code falls back to instantiateSuper when no provider exists, and otherwise it casts the provider's result to Fragment. I am not adding nullability annotations or Kotlin-style rewrites here, so the change stays mechanical. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still depends on te.t_2 before it can go. A quick test should pin down the key paths: a mapped class comes from its provider, an unmapped one goes through the superclass, and a null provider result still throws.